In the payments adapter, the rules for showing the receipt-view button and the invoice-upload buttons test the payment status against bare numbers. A comment warns that the named status constants must stay equal to those numbers. That ties two places together by hand, and it is easy to break. The checks should read as the named statuses, so the meaning is clear and there is only one source of truth.

Right now onBindViewHolder decides visibility by comparing data.get_iStatusPago() with literals. It shows _btnVerComprobantePago when the status is 4 and the receipt path from get_vcPdfComprobantePago() is not empty. It shows the XML and PDF upload buttons when the status is 2. The class already declares PENDIENTE_X_ACEPTAR as 2 and PENDIENTE_X_PAGAR as 3. Its doc comment says the later checks use 4 and 2 and so must match PAGADO and PENDIENTE_X_ACEPTAR. PAGADO is probably declared as 4 next to the others, and I'll confirm that before relying on it. The comment is a symptom: the constants exist but the logic doesn't use them, so changing a value in one place would silently desync the other.

I'll replace 4 with PAGADO and 2 with PENDIENTE_X_ACEPTAR in those two conditions. I'll also rewrite the doc comment to just describe the constants as the status codes returned by get_iStatusPago(), since the coupling warning no longer applies. Behavior shouldn't change at all, provided the constant values match the literals. The empty-path check and the click listeners stay as they are. A test should bind rows with each status and check the button visibility. Status PAGADO with a path shows the view button, PAGADO without a path doesn't, and only PENDIENTE_X_ACEPTAR shows the upload buttons.